In the feedback chat screen, rows of the left-hand message type all show the fixed placeholder text "23333" rather than the message they belong to. Users cannot read the replies at all. Each left-hand row should show its own message content, and the feedback activity test should check this.

Right now, when ChatAdapter.convert handles view type 0, it puts the hard-coded string "23333" into item_feedback_contentleft and never reads the FeedBackRight item. Every left-hand bubble therefore looks the same. The fix is to bind item.getContentStr() to that field, which matches how a row should reflect its model. Another option is to keep the placeholder and overwrite it somewhere else, but that would only spread the binding across two places. The MyReceiver notification extras are also moving from a string "state" to an int, so whatever reads "argState" in Activity_Web probably needs a look to match.

The existing test adds items in a loop and checks the item count and the last visible position. I want it to also find the view holder at adapter position 2 + i, read the TextView item_feedback_contentleft, and assert the exact text: an empty string when i is 0, otherwise "问题" plus i. This pins the binding to real content and stops the placeholder from coming back.